On the group invite screen, pulling down to refresh the friend list resets the paging counter to page 1 as soon as the refresh starts. If that refresh then fails or never returns, loading more afterwards asks for page 1 again, not the next page, so users get duplicate friends or no progress. The paging position should change only when a refreshed page actually comes back.

Right now the pull-to-refresh handler, on the friend-list (non-search) branch, sets mPageIndexFriendToGet to 1 and then calls getFriendListAboutFontset with that field and the refresh flag true. The reset happens before anything is known about the response. When the request fails, the list the user sees still holds the old pages, but the counter already says page 1. The next load-more then asks for the wrong page. The fix is to pass 1 directly to getFriendListAboutFontset and leave the field alone there. In the listener's success path, in the isRefresh branch where mFriendList is replaced and a new BookGroupDetailInviteActivityFriendAdapter is set, I reset mPageIndexFriendToGet to 1. That way the counter and the list always change together.

The search branch does the same early reset with mPageIndexSearchToGet. I am not changing it here, but it probably has the same problem and should get a look. I also update the field's comment so it says the refresh asks for page 1 and only restarts the counter once a page arrives. I still need to check where the counter is advanced after a successful load, so the reset to 1 does not cancel a later increment. A test should fail a refresh after several pages have loaded, then trigger load-more and check that the page requested is the next one after the old position. It should also check that a successful refresh followed by load-more requests page 2.